When I tap the heart on a quote, the favorite state goes into the database and the icon switches. But if the list rebinds that row before it is reloaded, for example when scrolling it off and back, the old icon comes back. Favorite toggles should stay visible at once, without a reload.

In Quote_Adapter the two click listeners call dbHandler.update with 1 or 0 for the item's id and flip the visibility of imgfav and imgfullfav. They never touch the Home_Model in homeModelArrayList. Its fav field keeps the value it had when the list was loaded, and the bind logic presumably reads getFav to pick which icon to show. So any rebind before a reload shows stale state, which the existing comment already admits. I could call notifyItemChanged or reload the whole list from the database, but a reload is heavier, and a rebind would still read the stale model. Keeping the in-memory model in sync is the direct fix.

That needs a setFav(int) on Home_Model. Each listener then sets the item to 1 or 0 right after the database update. A test should toggle a favorite, force a rebind without reloading, and check that the icon matches the new state both ways.